The time-interval editing under the restaurant's menu items has three gaps. Opening one side-menu entry and then another can leave both panes stacked in the right-hand frame. Cancelling an edit of an existing interval can still change its row. Cancelling a time picker can still write a time into the field. Each choice should replace the pane, and each Cancel should change nothing. Users otherwise see stale panes and intervals they never confirmed.

The test for time intervals currently opens side-menu entry 5 straight away. It checks only that the list has three rows, then adds an interval through the dialog. It never tries a second menu choice first, never cancels an edit, and never cancels a time picker. Those are the paths where the UI probably goes wrong today. The fragment for a new choice may be added next to the old one rather than in its place. The edit dialog may write its title back before the buttons are decided, and the picker's negative button may still fire the set-time callback. I still need to look at the fragment transaction and the dialog listeners to confirm which of these hold.

I am keeping this inside the existing test rather than adding a separate one, since it already drives the pane and the dialogs. It should first open entry 0 and then entry 5, and assert that frame_layout_right has exactly one child. Next it clicks row 0, types "Brunch" into the title, and presses the negative button. Finally it opens the from-field picker, cancels it, and asserts the from text is still empty. After that the existing add flow must still pass unchanged: the positive button stays disabled until both times are set.